Several activities and one spinner adapter are full of redundant casts on view lookups and map reads. The IDE and lint flag them as noise, and they hide the real logic, such as the header text built from the panchayat and block names. We want these casts gone across the affected screens with no change in behaviour.

In RegOptionsActivity's onCreate, every findViewById result is cast explicitly to ListView, CustomTextview, DrawerLayout or ImageView. The header text for users whose name is longer than seven characters wraps the panchayat lookup in a (String) cast before joining it with "/" and the saved block name. findViewById is generic and infers its type from the field it is assigned to, so those casts add nothing. The panchayat map's get probably already returns a String, so that cast is likely redundant too. I still need to confirm the declared return type of getPanchayatName() so that dropping the cast compiles and the concatenation stays the same. The length test and both branches stay exactly as they are.

The same cleanup applies to RegistrationLocalActivity, Registration_UploadedSurvey, SyncForRegistrationActivity and HouseHoldSpinnerAdapter, whose typed getItem makes its HashMap cast unnecessary. Suppressing the lint warning instead would leave the clutter in place. A wrong field type now fails at runtime with a ClassCastException, as the explicit cast did. No new tests are needed beyond a build and a quick check that the header text is unchanged for names on both sides of the seven-character limit.